The scanner test in ProductScannerTest prints every visible text on screen to standard output twice: once when the scanner opens and once when the product card appears. This is leftover debugging noise that clutters the test output. The test should run silently and keep the same checks.

Right now the test taps the toolbar scan button and waits until `scanner(main)` is not null. It then prints "SCANNER " plus `Start.visibleTexts(main)`. Next it feeds an EAN_13 `BarcodeCode` into `onScanResult` by reflection and waits for the availability switch on the product details card. After that it prints "CARD " plus the visible texts, and finally waits for "Camiseta azul". The two `println` calls were probably there to find out what the screen showed while the waits were being worked out. They assert nothing, and every real check already goes through `ProductUi.waitFor`.

I'm deleting both prints and leaving the waits, the reflective call and the `finally` that stops `StoreApi` as they are. I'm not turning the prints into assertions, because the waits that follow already cover what they displayed. The new category test in the same package prints nothing, so this keeps the two consistent. The behaviour under test is unchanged. The test should still pass and only its console output gets shorter. `Start.visibleTexts` may now be unused in this file, and that needs a look.